Two-argument callbacks for composable content are typed against several overlapping interfaces, including ActionFunction2 and Invocable2. Callers cannot treat these lambdas uniformly. All such two-argument composable callbacks should share one function type so they can be passed interchangeably.

DualActionFunction currently implements ActionFunction2, and its invoke takes a composer argument and a flags argument. When kind is 0 it shows the password sheet dialog; any other kind hides it. ContentLambda11 has the same two-argument shape but implements Invocable2. Because the two interfaces are separate, code that expects one cannot accept the other, even though both describe the same call. I want a single ComposableFunction2 contract, and I will move both classes onto it rather than adding adapters between the old interfaces. Adapters would keep the duplication and add wrapping.

The body of invoke stays as it is, including the branch on kind and the use of UnitValue.INSTANCE. Only the implemented interface and the @Override comment change. Every caller that stores or passes these objects as ActionFunction2 or Invocable2 probably needs its declared type updated too, and I still need to check whether either old interface has other implementers. A test should confirm that invoking with kind 0 still shows the sheet, that any other kind hides it, and that both classes can be assigned to ComposableFunction2.